In debug mode, choosing manual GPS on the debug settings screen does not hold. It is lost when the app restarts before the screen is opened again, and picking manual resets itself. The venue search should use the manual coordinates whenever manual is the stored choice.

Today DebugSettings.isManual() asks the instance gpsFields. When this screen has not been created since start-up, gpsFields is null and the answer is false, so after a restart the search falls back to automatic GPS. The stored DEBUG_SETTINGS_GPS_AUTO value is never consulted. In DebugGpsFields, the auto radio's change listener runs on uncheck too. Picking manual unchecks auto, which calls setManual(false), so the flag ends up false. I'm making isManual and setManual static in DebugGpsFields, whose manual flag is already static. loadDebugRequest sets it from the stored preference, and isManual() just returns it. That avoids keeping a live screen instance around. The auto listener now returns early when unchecked.

SelectLocation_Service has to load the debug request before it reads the coordinates, not later inside the request block. Otherwise the flag is loaded too late for that search. A test should pick manual, restart, and check that the search goes out from the manual position.